Redundant casts around view lookups clutter the screen code. In the language settings screen and several other activities and views, the result of findViewById is cast to a type the target variable already declares. The casts add noise and lint warnings. Drop them everywhere they are now unnecessary, with no change in behaviour.

In the language settings activity, onCreate looks up the BizTitleBar and the GridView gv_language_flag, and each result is explicitly cast to its declared type. Since findViewById became generic, inferring its return type from the assignment target, those casts add nothing. They only produce "redundant cast" warnings. This probably depends on the project's compileSdk being recent enough. I should confirm that before relying on it, because without the generic signature the code would not compile.

The cleanup is mechanical. I remove each cast and leave the declared type as the only statement of intent, so runtime behaviour is unchanged. The same pattern appears in LanguageActivity, MoreActivity, ProfileActivity, MoreView, MyDetailActivity, SearchActivity and MyDraftDocActivity, including lookups on inflated views and field assignments, so I'll sweep them together. Some casts must stay. getSystemService still needs its cast to LayoutInflater, and getBackground still needs its cast to AnimationDrawable, because neither is a generic view lookup. A clean build and a quick manual pass through these screens are enough to verify the change.